The GDT interstitial ad listener has drifted from its loader. It reads the clicked flag and the ad object through instance methods, and on close it preloads the next ad with a stored last request. Meanwhile the loader and the preload listener now use static accessors and a stored preload listener. The listener should match them again so that clicks, closes and shows behave the same way in both listeners.

Today InterstitialAdListener calls owner.isClicked() and owner.setClicked(true) to report only the first click. After onADReceive it shows the ad with owner.getAd().show(). On close it calls owner.requestPreload(owner.lastRequest). The sibling InterstitialPreLoadListener is moving to InterstitialAdLoader.isClicked(owner), setClicked(owner, true), getListener(owner) and requestPreload(owner.preLoadListener), so this listener probably no longer matches the owner's current surface. I'll route the same three spots through InterstitialAdLoader's static isClicked, setClicked and getInterstitialAd, and pass owner.preLoadListener on close. That follows the sibling's pattern rather than adding new instance methods back onto the loader.

Behaviour should stay the same. The first click is still reported once through the shared flag, which the preload listener also writes. The close callback still fires before the preload. The show still happens right after the success callback. The loader's static accessors and the preLoadListener field still need checking on the loader. A test should pin one click report across repeated clicks, a close followed by a preload request, and that a received ad gets shown.